Every model that is parcelled as its JSON carries the same Parcelable boilerplate. TakeAwayOrder, Discount, DeliveryLocation, RealmTakeAwayItem and RealmInformationItem each repeat describeContents, writeToParcel and a hand-written CREATOR that differ only in the class name. Copies like these drift, and each new model has to repeat them. The goal is for each such model to declare only what is specific to it, while parcelling behaves exactly as it does now.

Today TakeAwayOrder implements Parcelable directly. describeContents returns 0, and writeToParcel calls GsonParcels.write. CREATOR is an anonymous Creator whose createFromParcel calls GsonParcels.read with TakeAwayOrder.class and whose newArray builds a TakeAwayOrder array. The other JSON-parcelled models hold the same block. I plan to move the shared half into GsonParcels as a nested interface extending Parcelable, using default methods for describeContents and writeToParcel. I prefer an interface to a base class because Discount and the Realm items already extend RealmObject. A static factory then builds the Creator from the Class. Its newArray has to use reflective Array.newInstance, since a generic T[] cannot be created directly, and that needs an unchecked cast. Each model must still declare its own public static CREATOR field, because Android finds it by reflection on the concrete class. Default interface methods probably need Java 8 language support in the build, which still needs a look.

TakeAwayOrder keeps Comparable and drops its Parcel imports. A test should round-trip a TakeAwayOrder through a Parcel and check that the fields come back equal. It should also check that CREATOR.newArray returns a TakeAwayOrder[] of the requested size.